The data binding classes for the dialogs, including CallingInputBinding, refer to a binding component type and to view ID constants under names that the real data binding library and the generated R class do not provide. As a result they cannot compile against the standard APIs. They should use the standard names so the dialog layouts bind correctly.

Right now CallingInputBinding imports androidx.databinding.h_2, and its constructor takes an h_2 as the binding component. It passes that straight to InputDialogBinding. Its static block maps R.ViewIds.edt_content, tv_continue_calling and tv_but to slots 1, 2 and 3 in viewIdMap. h_2 is not a type the androidx data binding library exposes. The component type there is DataBindingComponent. Android's generated resource IDs live under R.id, not R.ViewIds. So the class probably cannot resolve these symbols.

I am switching the import and the constructor parameter to DataBindingComponent, and the three map keys to R.id. The slot numbers and the super call stay exactly the same. Sibling bindings have the same problem: ContentDialogBinding2, InvitationCodeBinding, ContentButtonBinding2, ShoppingTipBinding, CallingTipBinding and AvatarSelectBinding. They get the same renames so the superclasses and callers agree on the parameter type. InputDialogBinding's own constructor signature still needs a look, to confirm it accepts DataBindingComponent. A test should inflate the calling input layout and check that edt_content, tv_continue_calling and tv_but resolve to slots 1 to 3.